The robot assumes an 800x600 battlefield. On a larger field, movement can stall once the robot is past where 800x600 would end. The segmented gun can fail when the enemy is farther away than that field's diagonal. The predictive gun misjudges an enemy whose turn crosses north. The robot should work correctly on any field size.

The field rectangle in LightningMover is a static inset of 18 on each side of a fixed 800x600 field. With the robot at x=1200 on a 1600-wide field, every candidate point lies outside that rectangle. Wall smoothing then probably never finds a valid angle and may loop without end. So I resize the rectangle from getBattleFieldWidth and getBattleFieldHeight on every scan, rather than only once at startup. Hard-coding a larger size is not an option, because fields differ. The doc comment on the rectangle needs to change to match. In SGFTGun, distanceIndex can go past DISTANCE_INDEXES - 1 beyond MAX_DISTANCE, so I clamp it to the farthest band. In PredictiveGun, the raw heading difference jumps by nearly 2π across north, so I normalize it.

TestRobot needs a settable width. The surfing test gets a timeout so that a hang shows up as a failure and does not block the run. It also checks that the robot still moves 100 after moving to x=1200 on the wider field. Before the hit is logged, I let the custom event tick forward so the wave actually reaches the robot. I also update _surfDistance while surfing. The gun tests cover a turn across north and a distance of 1000.